BaseFragment and BaseActivity both implement a member-less tag interface in package o whose name, EmptyMarkerV, says nothing about its purpose. Anyone reading the screen base classes can't tell what the tag means. It should carry a name that says it marks a screen, with no change in behavior.

The interface in package o has no members; its comment says implementing it only tags a type. BaseFragment lists it among its supertypes next to DialogInterface.OnDismissListener, ThrowableListener, BackPressConsumer and EventReceiver. BaseActivity lists it in its supertype list as well, beside a similar tag, EmptyMarkerF. Both implementers are screen base classes, so I'm renaming the interface to ScreenMarker and leaving it in the same package. I'm not deleting it, because something may still check types against it, and a rename keeps that intact. It has no members, so nothing else in either class needs to change.

The work is mechanical. I rename the interface itself, then update the import and the supertype entry in BaseFragment and in BaseActivity. Next I need to search for any other references to the old name: instanceof or `is` checks, Koin qualifiers, and keep rules. Some of these would break quietly at runtime instead of at compile time. EmptyMarkerF I'm leaving as it is. A compile plus a check that both base classes still satisfy `is ScreenMarker` is enough to test this.